In the phone-binding screen reached from login, two network success callbacks cast the response body to BaseEntity even though the response is already typed as Response<BaseEntity>. The casts are redundant noise that draws compiler or IDE warnings. They should go, with behaviour left unchanged.

Both onSuccess callbacks in BindingTelFromLoginActivity take a Response<BaseEntity>, so response.body() already returns BaseEntity. The explicit (BaseEntity) cast adds nothing. It probably comes from an earlier raw-typed callback and now only produces a redundant-cast warning. After reading the body, each callback checks that entity is non-null and that the activity is not finishing. One then calls bindPhone(). The other calls ApiUtil.checkServerParam and shows the bind-success toast. None of that logic changes.

I am only dropping the casts, not restructuring the callbacks. The generic type makes the cast a no-op, and the null and isFinishing guards behave the same either way, so a null body still skips the follow-up action. The other files in this cleanup need the same check that a cast is really redundant before I remove it. No test can pin down runtime behaviour here. Building cleanly, without the redundant-cast warning, is enough verification.